When the app goes into the background during a timed exercise or pause screen, the countdown keeps running. Users come back to find time gone or the step already finished. The timer should hold while the screen is not visible and continue by itself when the user returns.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking with the activity hidden. The activity already has a pause and continue path through isPaused, timeRemaining and the R.id.continuar button. I'd rather reuse that path than write a second resume routine. In onStop I cancel the timer and set isPaused, but only when the timer isn't already paused or canceled. I also record that the pause was automatic, so a pause the user chose stays paused. In onStart, if that flag is set, I clear it and call performClick on continuar. That way the existing handler rebuilds the timer from timeRemaining.

Edge cases need care. countDownTimer must be non-null whenever onStop runs with both flags false, and that still needs checking. Also, timeRemaining should probably already be current from onTick. The same lifecycle gap exists in the other exercise and pause activities, so each needs the same handling. A test should pin down three things: background then foreground resumes from the same remaining time, a user pause survives a round trip, and a canceled timer is never restarted.